When an offline-created inventory asset receives its server id, that id is meant to be written into the category paths of everything below it. At present, deeper descendants get the id put on the wrong path entry: the last entry, which names their direct parent, overwrites the id of an intermediate asset. Only the entry belonging to the asset that got the id should change.

Right now updateAncestorsAssetIdRecursively walks the subtree below localId depth-first. At each level it loads the direct children, takes the first child's ancestors, sets the id of the last entry, writes that path to all of those children, and then recurses into each child, passing the child's localId and the same id. For the direct children, the last entry is indeed the asset that got the id. One level down, though, the last entry is the child's own parent, so a grandchild's path ends up showing the new id on its parent's entry, wiping an id like "as-pump". The cause is that recursion loses track of which asset the id belongs to.

I'll add an assetLocalId parameter that defaults to localId, so existing callers stay the same, and pass it unchanged through the recursion. The entry gets picked with lastOrNull matching that localId, so a path without that entry is left as it is instead of failing. Keeping the walk as it is, rather than changing how paths are built, keeps the fix small. The test builds station, pump and valve, gives the pump entry an id up front, assigns the station's id, and checks that the valve's path reads "as-station", then "as-pump".